When location services are on and permission is granted but the device has no position fix, the GetLocation plugin hands the page latitude and longitude 0,0 as a success. Pages then treat a point off the coast of Africa as the user's position. It should answer with an error, "定位超时", so the page knows no location was found.

Today a missing fix seems to fall through as though it were a result. The related LocationHelper callback sets msg.what to 456, the success code, even when there is no city, so callers cannot tell "no fix" from a real location. The plugin probably reports whatever coordinates it holds, which default to zero. I want "no fix" to be its own outcome everywhere. LocationHelper should send 123 when no city is found. The handlers in SplashActivity, WebviewCountActivity and WebviewCountFragment should fall through from the no-fix case into the path they already take for an empty result, instead of stopping there. The plugin itself should send an error callback rather than a success.

The test in this file pins that down. It sets LOCATION_MODE to high accuracy and grants both coarse and fine location, so the existing "定位服务未开启" dialog path is skipped. It then expects exec to return exactly the cordova.callbackFromNative error string for GetLocation0 with status 5 and the message "定位超时". Because the test environment supplies no fix, LBSMapScreenTest now has to seed a last known network location, or its route test would hit the new error.